Several names in the main activity are cryptic or misspelled, which makes the alarm and screen-handling code hard to follow. The flag that decides whether the screen keep-alive is released on pause is called "nightmode", the date separator text is spelled "sparator", and the reflection helper, number dialog and the alarm-time and hours locals have terse names like "r", "numbdia", "dftime" and "km". Please give these clear, correctly spelled names so the code reads as it behaves. Nothing the user sees or does should change: alarms, toasts, notifications, calibration and screen behaviour must stay exactly the same.

The main activity keeps a static boolean, today called _nightmode, that is set false at declaration, then true in the globals initialisation and again in _activity_create. Four places read it. _activity_pause releases the keep-alive only when the flag is false. _activity_resume takes the keep-alive only when it is false. _label1_click saves the current brightness when it is true, and flips the flag at the end. The name clashes with the separate user-facing string _nightmodetext and with the "Night mode" wording in the pause comment. I'm renaming the flag to _powersavemode. Its value, its starting state and every condition that reads it stay exactly as they are. The comment and _nightmodetext keep their wording.

The rest is naming clean-up with no change in logic. _datesparatortext is misspelled and becomes _dateseparatortext. It is declared, reset in the globals, set to " del " for Italian and "" for English, and joined between the time and the date in the alarm notification. _r becomes _reflection, and its only visible use is the Locale.getDefault lookup in _activity_create. _numbdia becomes _numberdialog. It feeds the calibration value written to tar.txt, follows the seekbar in _seekbar1_valuechanged, and is loaded from tar.txt when calibration opens. Inside _settime_click, _dftime holds the alarm time in ticks as a string and becomes _alarmtime. _km holds whole hours until the alarm and becomes _ore, next to the existing _minuti.

I'm keeping the rename rather than reworking the flag into something else, for example an inverted "keep screen on" boolean. Inverting it would mean flipping every Common.Not around it, and that invites subtle mistakes in the pause and resume keep-alive handling. A straight rename keeps every branch identical. In the same way I leave _dftime as a number stored in a string and parsed with Double.parseDouble over and over. Changing its type would affect how the ticks are built and compared, and that is out of scope here.

Each old name has to go everywhere it appears in this file, or the build breaks. For _powersavemode that is the declaration, both globals assignments, the one in _activity_create, the pause and resume checks, and both spots in _label1_click. The separator appears in the declaration, the reset, both locale branches and the SetInfo call. _reflection and _numberdialog appear in their declarations, their initialisation in the globals block, and each use. The locals appear throughout the alarm block: the date-roll check, the log line, the hour and minute arithmetic, the toast, StartServiceAt, the alarm.txt write, the notification and the _settime text. These fields are public static or public instance fields, so I still need to check that no other module or layout event refers to _nightmode, _r, _numbdia or _datesparatortext. Since nothing else is being edited, I expect none do.

The edge cases are the ones the logic already has. If today's alarm time has passed, _alarmtime still moves one day ahead. _ore is still the floored hour difference, and _minuti is still what is left after taking away _ore hours. The English separator stays an empty string, so the English notification text joins time and date with nothing between them, just as it does now.

A test should show that behaviour is unchanged. After a fresh start the flag is true, so pausing leaves the keep-alive held. After one tap on label1 it is false, and pause releases it while resume takes it again. Setting a time that has already passed today should schedule the alarm for tomorrow, with the same toast hours and minutes as before. The notification should read "Attivata per le <time> del <date>" in the Italian branch. Calibration should still write and read tar.txt through the number dialog and the seekbar.